The EPG loader doesn't build against the current data layer. The DAO call, the typed `currentPrograms` state field, and the view-model reference don't line up. I want it to compile and keep showing the selected channel's programmes around now, with the loading flag cleared once they arrive.

EpgProgramsLoader takes a ChannelViewModel and a channel id. It loads the channel, then runs a Room query through CoroutinesRoom with a cancellation signal and a DbCallable whose mode is 4. It then copies the result into the view model's state as `currentPrograms` and sets `isLoadingEpg` to false. Two things break. First, DbCallable is passed the raw RoomSQLiteQuery, and the callable probably now expects the query wrapped in an app.db SqlQuery. Second, the coroutine result comes back untyped, while ChannelUiState declares `currentPrograms` as List<EpgProgramEntity>. ChannelViewModel also isn't imported under that name, so I alias it from the class that actually holds the state.

I wrap the query in SqlQuery rather than change DbCallable's signature, because the DAO also builds DbCallable instances for inserts. I cast the result to List<EpgProgramEntity> at the assignment, which is unchecked. That is acceptable only if the mode-4 callable really returns that list, and I still need to confirm it does. A test should pin down two things: programmes inserted through EpgDao come back in `currentPrograms`, and `isLoadingEpg` ends up false.